The app usage details screen declares its own inner classes with placeholder names: MyAdapter for the timeline list adapter, MyAsyncTask for the timeline query, and MyDataAsyncTask for the data usage query. It also holds the support action bar in a local called mTitle. These names say nothing about what each piece does, and MyAdapter and MyAsyncTask reuse the names of different classes on the usage monitor screen. Names that describe each role would make the screen easier to read and to search. Behaviour, the layout and the order of the work must stay exactly as they are.

The details activity has three inner classes. MyAdapter feeds rv_usage_time_line with AppItem rows. MyAsyncTask holds the context through a WeakReference and runs the timeline query for mPackageName. MyDataAsyncTask fills txt_wifi_usage and txt_mobile_usage. In the action bar setup, getSupportActionBar() goes into a local called mTitle, which reads like a title field but is really the ActionBar. The real title is a separate toolbar_title TextView. The usage monitor activity uses the same MyAdapter and MyAsyncTask names for its own list, so searching the code turns up two unrelated classes.

My plan is to rename each class after what it does: TimelineAdapter, TimelineTask and DataUsageTask. The local becomes actionBar. I could also move these classes into their own files, or give both screens one shared adapter. I'm not doing either. The two adapters bind different layouts and the tasks take different parameters (String versus Integer), so sharing them would be a real redesign and not a renaming. The inner MyViewHolder keeps its name. It is already scoped under the adapter, so TimelineAdapter.MyViewHolder is clear enough, and renaming it would widen the change for little gain.

What has to change with it: the field type of mAdapter, its construction in onCreate, the two execute calls, the class declarations, the TimelineTask constructor, and the generic parameter in TimelineAdapter's extends clause. Anywhere else that names these inner classes needs a look. They are package-private inner classes, so other code probably doesn't touch them, but I'll let the compiler confirm. The comments in onCreate explain why txt_wifi_usage and txt_mobile_usage are looked up after the timeline task is created and before the data task posts its result. I'm not moving those lookups, so that reasoning still holds.

The usage monitor activity gets the same treatment in its own file, becoming UsageListAdapter and UsageListTask, with both execute sites updated. That ends the name clash between the two screens. A few other screens are getting similar local and parameter renames as part of the same cleanup. This is a pure rename, so no new unit test is needed. A successful build and a quick check that the timeline and the wifi/mobile figures still appear on the details screen should cover it. The up button and hidden default title also need a check, since they depend on the renamed actionBar local.